In the maintenance detail list adapter, the local variable that holds a record's picture URLs is called `weChatPics`. It actually holds the comma-separated value from `getImgUrl()`, so the name misleads anyone reading or debugging the picture strip. Rename it to match the field it comes from. Behaviour must stay exactly as it is now. The same misleading name in similar adapters should be fixed as well.

In `onBindViewHolder`, the code reads `mData.get(position).getImgUrl()` into `weChatPics`. If that string is empty it hides `rl_rv`. Otherwise it splits the string on commas, walks the parts from last to first into `picList`, and builds a `ShowFollowPicAdapter` from the list plus the raw string. Nothing here has to do with WeChat; the name is unclear, probably copied from elsewhere. I'm renaming the local to `imgUrl` so it mirrors the getter. I considered a more generic name like `pics`, but tying it to the source field says best what the string holds. Because this is a local rename, I have to update all three uses: the `TextUtils.isEmpty` check, the `split` call, and the third argument to `ShowFollowPicAdapter`. Missing any one would either fail to compile or, if another variable shadowed it, quietly change what gets shown.

`ChangeSchemesAdapter1` has the same pattern over `getFileUrl()`, so there I'll rename the variable to `fileUrl`. Behaviour doesn't change: the reverse order, the visibility rules and the badge logic stay the same. Rendering checks will be enough, for example that "a,b,c" still shows as c, b, a and that an empty value still hides the strip.